The gRPC method descriptor getters in the offering-access client classes, such as the one for SportMenuService's GetSportMenu, are written against unclear single-letter types and calls like z80.t0_2, e90.a_2.a and builder methods g, b, e, c, d, f and a. Nobody can tell what they configure, and the fields and return types do not read as gRPC method descriptors. The descriptors should instead be expressed through the standard grpc-java MethodDescriptor API, with the same service names, method names, types, marshalled messages and schema options, so the code is readable and works with ordinary grpc-java tooling.

Right now getGetSportMenuMethod lazily builds a descriptor through a chain of unclear calls on z80.t0_2. Going by the arguments, g takes the method type (UNARY), b takes the full method name built from "offering.access.api.SportMenuService" and "GetSportMenu", e takes true, c and d wrap the default request and response instances through e90.a_2.a, f takes a SportMenuMethodOption, and a finishes the chain. That maps onto MethodDescriptor.newBuilder with setType, setFullMethodName plus generateFullMethodName, setSampledToLocalTracing, request and response marshallers, setSchemaDescriptor and build. I am reading this from argument positions, so I will confirm the mapping against the other classes before trusting it.

I am keeping the double-checked locking exactly as it is: the volatile field, the local copy, the second check under the class lock, and the single chained assignment to field and local. Only the types and calls change. For the marshallers I plan to use ProtoLiteUtils.marshaller over getDefaultInstance(), since the generated messages are probably lite. I want explicit type arguments on newBuilder, GetSportMenuRequest and GetSportMenuResponse. The field and return type stay raw MethodDescriptor, so callers need no change.

The same rewrite has to go into the sibling classes: MarketAndSelectionsMethods, every getter in MatchServiceMethods including the SERVER_STREAMING ones, and GetScoreboardsMethod. In GetLiveCount, the request prototype r_2.r0() is probably the protobuf Empty default instance. I need to check that before writing it, and update the comment that mentions it. A test should check that each descriptor has the expected full method name, type and sampled-to-local-tracing flag. It should also check that the getter returns the same instance on repeated and concurrent calls.